A CAS listener that unregisters itself (or registers another listener) from inside casNotification causes a ConcurrentModificationException, because the manager iterates its listener list while notifying. Listeners should be able to change registrations during a callback, and a test should show it.

Today CasManager keeps its listeners in an ArrayList, and ServiceObserver delivers each notification, which arrives on a binder thread, with a for-each loop over that list. Its own comment warns that a listener must not add or remove listeners inside casNotification, or the iterator throws ConcurrentModificationException. One-shot listeners that remove themselves are a natural pattern, so that warning is really a trap. I could copy the list before each dispatch or synchronize add, remove and iteration. A CopyOnWriteArrayList instead copies the list on each add or remove. Iteration runs over a snapshot, and registrations are rare next to notifications, so the write cost does not matter. SystemManager and PictureManager keep listener lists in ArrayLists the same way, so I switch those too and update the CasManager comment.

In CasManagerTest I register a listener that calls cas.removeListener(this) inside casNotification, ahead of the got::add listener. Then I drive the service's smartcard and mail calls. The test should pin down that dispatch does not throw and that the later listener still receives the notifications in that round.